The background HTTP fetch in the result report fragment leaks resources when a request fails. If an exception is thrown mid-read, the reader stays open, and the HTTP client's connections are never released. Each refresh should clean up fully, whether the request succeeds or fails.

Right now doInBackground builds a DefaultHttpClient and a BufferedReader inside the try block. It closes the reader only on the success path, after the read loop. If readLine throws, the catch just prints the cause, and the reader is left open. The client's connection manager is never shut down on any path, so every call leaves a client behind holding its connections.

I'll move the client and reader declarations out of the try, with the reader starting as null, and add a finally block. It closes the reader if it was created, swallowing any close error, and then calls client.getConnectionManager().shutdown(). The existing close inside the try can stay; closing a BufferedReader twice is harmless. The return value stays the same: whatever response text was gathered, or an empty string on failure. A test should check that shutdown runs when execute throws and when the stream fails partway through.